In Settings, tapping "update" on a newer version brings up the system permission prompt. Granting it does nothing, so the download never starts and the update cannot be installed from Settings. Once the permission is granted the download should proceed, and a refusal should be reported.

SettingActivity already asks for permissions through requestPermissions, and it stores a callback with granted() and denied() along with mRequestCode. Nothing in the activity receives the system's answer, though, so the stored callback never fires and the update flow stalls after the prompt. The fix is to override onRequestPermissionsResult. It calls super, checks that the request code matches mRequestCode and that a callback is stored, then calls granted() only if every result is granted, and denied() otherwise. An empty grantResults array, which happens when the prompt is interrupted, has to count as denied, not as trivially all-granted.

A test should open Settings against a server that offers a newer version, tap update, grant what the shadow recorded as requested, and feed the result back. It should then check that a download really begins, for example by seeing a download-failure message when the file served is not a valid package.